The data-binding classes compare and notify against hard-coded ids: `3` for the "viewModel" variable and `0` for "whole observable changed". These ids are assigned when the project's binding ids are generated, so adding or renaming a bindable variable can shift them. `setVariable` would then silently ignore the view model and property notifications would fire for the wrong id. The binding classes should track the real ids automatically.

Today `setVariable` in this binding accepts a `ManageDrivesViewModel` only when `variableId` equals the literal `3`, backed by a comment saying that is the generated id of "viewModel". `setViewModel` calls `notifyPropertyChanged(3)`. The other binding classes use the same literal. Some of them also test `fieldId == 0` in their observable change handlers. Nothing ties these numbers to the project's generated id table. If a new variable sorts ahead of "viewModel", the binding stops accepting its view model and nothing reports an error.

I'll reference the generated constants instead. That means importing the project's `BR` class next to `R` and using `BR.viewModel` in both `setVariable` and the notify call. In the classes that listen to observable fields, I'll use `BR._all` in place of `0`. Once the code reads the constant, the comment explaining `3` can go. I'm doing this everywhere rather than re-checking the numbers by hand, because a hand check goes stale again.

While I'm in `inflate`, I'll replace the cast on `DataBindingUtil.inflate` with an explicit type argument. That keeps the return typed without an unchecked cast. I also need to check the remaining binding classes for the same literals.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also assert that an unrelated id is rejected.